The status bar notification check for issue 7, job 11 lives in one test, and it covers both the course download and the avatar upload. The upload half rebuilds its own setup: it draws a small PNG bitmap, wraps it in a FileProvider URI and calls uploadAvatar. The offline background worker tests already set up an upload end to end. I want the upload notification ("Uploading completed: User avatar", id 20210226) checked where those upload tests live. This test should cover only the download notification, so each worker's notification is checked next to that worker's own scenario.

Right now StatusNotificationsTest has one test that does two things. It initialises a test WorkManager with a SynchronousExecutor, downloads "c-tools" and asserts the notification with id 20210224 reads "Downloading completed: Tools of the Trade". Then it writes an 8×8 ARGB_8888 bitmap to externalCacheDir as me.png, gets a FileProvider URI for it and calls mainViewModel().uploadAvatar. It waits for the FileUploadWorker.TAG work to succeed and asserts "Uploading completed: User avatar" under id 20210226. The upload half is the only reason the file needs Bitmap, File and FileUploadWorker.

BackgroundWorkersTest already drives a real upload through its upload(1200) helper and asserts SUCCEEDED and a non-null fileId. That scenario is a better home for the upload notification check than a second, hand-built upload here. So I'm moving the assertion there. It reads notification 20210226 through shadowOf on the NotificationManager and joins android.title and android.text with ": ", which is presumably how the shown() helper here formats them. I'll confirm that before relying on the exact string. I'm not putting a shared helper into both tests: the other test only needs one lookup, so inlining it is fine. I also haven't checked whether the upload helper goes through uploadAvatar or straight to the worker. The "User avatar" label must still come out either way, so that needs a look.

Here I'm dropping the upload steps and the three now-unused imports. I'm renaming the test to aFinishedDownloadIsShownInTheStatusBar, and the class comment will point readers to offline/BackgroundWorkersTest for the upload side. The download assertion stays exactly as it is. Between them, the two tests should still pin both notification ids and their exact texts after a successful run.